The binding class for fragment_time_deposit_details looks up its close button, recycler view and title text view through a `ViewLookup` helper. Binding classes in the project should do their child lookups the same way as standard view binding does, through `ViewBindings.findChildViewById`, so that they stay consistent with the other bindings. Behaviour must not change: the same views, lookup order and missing-id handling.

Right now `FragmentTimeDepositDetailsBinding` resolves each required child by calling `ViewLookup.findChildViewById(rootView, id)`. It casts the result to `Button`, `RecyclerView` or `TextView` and breaks out of the `missingId` block on null. The lookups run in the order close button, recycler view, title text view, so if several ids are missing, only the first one is reported. The problem is only which helper the class depends on. The bindings alongside it are moving to `androidx.viewbinding.ViewBindings`, the helper that generated view bindings normally use, and this class should match them.

The narrowest fix is to import `ViewBindings` and swap the call at each of the three sites. I keep the explicit casts, the `id` assignment before each lookup and the labelled-break structure exactly as they are. I am not restructuring the lookup itself, because the missing-id reporting depends on that order. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still uses `ViewLookup` before anyone considers dropping it. A bind test should confirm that all three fields get populated, and that a layout missing an id still fails naming the first missing one.